The base activity and the screens built on it refer to the image-loading request manager through short, unclear names (com.a.a.l, com.a.a.q, and methods a() and i()). This makes the code hard to read and hard to keep working as the image library changes. Every screen and adapter that loads images should use the image library's own public Glide names, with image loading behaving as it does today.

Right now BaseActivity holds a public field `requestManager` of type `q`. It creates the field with `l.a(this)` in onCreate, after ButterKnife binds and before the intent is handled. It can also create it on first use in the synchronized `getRequestManager()`. In onDestroy it calls `requestManager.i()` when the field is not null. Nothing in these names tells a reader what they do. I read `l.a` as the factory that binds a manager to the activity and `i()` as probably its destroy hook. So I map them to `Glide.with(this)`, `RequestManager` and `RequestManager.onDestroy()`. The null check, the lazy creation path and its synchronization stay as they are, so callers still get one shared instance.

The field is public and its type runs through the rest of the app, so I can't change it in one place. BaseFragment and BaseViewPagerFragment need the same type and factory. EndlessScrollListener takes the manager in its constructor, and so do the list and grid adapters (stream, shop, news video, collections, image grid). MyCollectionListAdapter already uses a bare `q` and needs the new import. Other users probably exist and I still need to search for any remaining `com.a.a` references. A test should check three things. The activity has a non-null manager after onCreate. `getRequestManager()` returns that same instance. onDestroy releases it without failing when the field is null. The whole project should also build with no references left to the old names.